The meet-editing screens are full of explicit casts that the types already make unnecessary. This includes the date-then-time picker flow for a meet's start and end time, and the presenter and details fragment calls. The casts add noise, hide whether the generic types are right, and make later refactoring riskier. The code should read cleanly while behaving exactly as it does now.

In the start and end date listeners, onDateSet sets the calendar and then builds a TimePickerDialog via newInstance. It passes TimeListenerWrapper.wrap(new StartTimeSetListener(this)) or the EndTimeSetListener version, cast to TimePickerDialog.OnTimeSetListener. I expect wrap's return type already satisfies that parameter, so the cast adds nothing. I still need to confirm the signature, because if wrap returns something broader, dropping the cast breaks compilation. The rest of the call stays the same: the hour, the minute, the false flag, and vibrate(false).

The same cleanup belongs in the neighbouring classes. MeetEditPresenter is parameterized on MeetEditView, so the ((MeetEditView) view) casts can go. MeetDetailsFragment casts presenter to MeetEditPresenter and flowItem to UserBinder. That should only be needed if the fragment's generic parameters are probably not already those types, which I will check before removing them.

I prefer removing the casts to adding generics or wrapper methods, because the types already carry the information. This is a pure compile-level cleanup, so there are no new edge cases at runtime. A test should confirm that choosing a start or end date still opens the time picker and that the chosen time reaches the right listener.